The list fragments override base-fragment hooks under names that don't match the shared BaseFragment contract (getMenuId, createPresenter, isLoadingEnabled, getTitleId, getIconId, setupView). The item animator is configured through fields with unclear names (c and d). The screens should use the common hook names and readable animator duration setters. Then the fragments compile against the base class and stay maintainable.

Right now CustomersListFragment overrides getMenuId, createPresenter, isLoadingEnabled, getTitleId, getIconId and setupView. The other fragments built on BaseFragment are being moved to a single set of names: getMenuResId, initPresenter, hasMenu, getTitleResId, getNavigationIconResId and initViews(View, Bundle). These overrides carry @Override, so they probably stop compiling once the base declares only the new names. I'm renaming them one-for-one and keeping each body as it is. isLoadingEnabled returns true and maps onto hasMenu, which fits because the fragment does supply a menu resource. The ordering comment in initViews stays: ButterKnife binding must happen before setupRecyclerView touches mContactsListView.

In setupRecyclerView the animator sets fields c and d to 200. Their meaning is unclear, and the sibling fragments treat them as add and remove durations. I'll call setAddDuration(200) and setRemoveDuration(200) instead, so the 200 values stay the same but are explicit. SellersListFragment has already had the identical treatment, and I should still check any other BaseFragment subclasses. A build confirming every override resolves is the main test. A check that the menu, title and icon still appear on screen would pin down the behaviour.